The game message handler no longer builds. The shared helper class for seats, bitmaps and text now lives in a different package, and several of its methods have been renamed. The countdown, wall-tile and table-sprite objects also expose renamed members. The handler still calls the old names, so the client cannot compile or run. The handler should be updated to the current helper and model APIs. Seat lookup for a new player, the discard countdown, the banker tile and the "east" wind image must all behave as they do today.

The handler depends on the helper in several places. For the message that fills an existing seat's title, detail and timestamp, it maps the server seat to a local index with toLocalSeat. For the wind message, it builds the image name "east" plus the result of eastIndex on seats[0].serverSeat, then decodes that image with decodeBitmap into wallTile.bitmap. That only happens when i is 0 and serverSeat is not 0. The countdown writes showTime.seconds and sets showTime.active, and the banker value from scoreTable[2] goes through tableSprite.setBoss. All of these names are gone. The helper now offers seatIndexOf, toSeatNumber and load. The models offer showTime.remaining and showTime.visible, wallTile.image and tableSprite.setCardCode. The other callers already use load and the new package.

I am keeping this to a mechanical rename and not adding a compatibility layer that keeps the old names alive. Old aliases would leave two spellings of the same thing, and the other callers have already moved. toSeatNumber probably returns a wider type than byte, so I cast it to byte before Byte.toString. That cast is fine only if seat numbers stay small, which I should confirm. I also need to check that seatIndexOf maps the same way toLocalSeat did, because it indexes seats[] directly. I am leaving the countdown expression alone. It stays 2 when selected is above 1, 15 when data[100] is below 2, and data[100] otherwise. The false-then-true toggle on wallTile.visible also stays as it is.

Other handler sites that touch BitmapLoader, showTime or wallTile still need a look for leftover old names. Tests should cover three things. First, a seat-info message lands on the seat index that seatIndexOf returns. Second, the countdown gives 2, 15 or data[100] in the three cases above and sets visible to true. Third, the wind image loads only for local seat 0 when serverSeat is nonzero, using the expected "east" resource name.